Several fields in LevelScreen have names that don't match what they hold, which makes the level logic hard to follow and easy to get wrong. The tween that slides the next projectile from its queue marker to the slingshot is called a camera tween. The list of Platform objects is called targets. The queue of remaining shots is called structure. The pause button is called hud. I want these renamed so each name says what the field is. A couple of constructor temporaries that only feed one call should also be cleaned up. Behaviour must stay exactly the same.

LevelScreen is the class that drives a level. It keeps a Tween field named cameraTween, but the camera never reads it. That tween is created when a Marker is popped from the queue. It runs from the marker's on-screen spot, converted back to level coordinates with cameraOffset and zoom, to slingshot.center over 500 ms. Each update copies its values into activeProjectile.position. When it finishes, the field is set to null and canAim becomes true. So it is the reload animation, and the real camera state sits in the static camera fields near it. The name invites someone to hook camera logic into it, or to look for a camera tween in the wrong place.

The other names mislead the same way. The list called targets only ever holds Platform instances built from level.anchors; it is cast to Platform in draw() and destroyed as Platform in reset(). The Queue called structure is built from level.counters and hands out Markers for upcoming shots, so it is a shot queue, not a structure. The Button called hud is the single pause button: its press calls pause() and then reset() so one press pauses only once. I'll name these platforms, shotQueue, pauseButton and reloadTween. The loop local in reset() becomes platform, and the Javadoc on reset() that lists ground, wall and structure gets the new name so it keeps describing the ordering rule.

I thought about going further: typed generics for the ArrayLists, or renaming blocks, which holds Bird objects. Generics would change the collection types, and the code seems to target an older Java style, so that is a separate decision. blocks is just as misleading, but I'm keeping this change to the fields whose meaning I've traced end to end. blocks.size() == 0 drives win logic, and I'd rather review that on its own. Renaming private fields only rebinds names inside one class and does not change the compiled behaviour.

In the constructor, slingshotPos, buttonTextureID, buttonMod and buttonMod2 are each used exactly once. I'll inline them into the Slingshot and Button constructor calls. The values stay 718, 10, buttonTextures[6], a 76-square RectF and a 128-square RectF, in the same order. That keeps argument order and evaluation identical.

All the fields are private, so nothing outside this class should need to change. I'll still search the project for string or reflective references to the old names before finishing. The comment about PinchZoomListener reaching the static camera values refers to different fields and isn't affected. The null check before drawing the queue and the null-out in reset() both move to the new name, and the order is kept, with clear() called before the field is nulled.

There is no new logic to test, so a test should pin down behaviour that must survive the rename. After loadLevel, the number of platforms equals level.anchors.length. Popping a marker moves the active projectile toward slingshot.center and re-enables aiming once the tween finishes. An empty queue leaves nothing to launch. A pause press triggers pause() exactly once. reset() still destroys every platform body and empties the list. If these pass before and after, the rename is behaviour-preserving.